The two recipe detail screens, the web-view one and the plain one, crash when a user taps a control before the recipe has finished loading, or after the load has failed. On the web-view screen this covers select-all, add to grocery, favourite and the method tab. On the plain screen it covers play, select-all, share and the method tab. Taps that come too early should simply do nothing, and the screen should stay open and usable. A slow or missing network should never close the screen under the user.

Both activities set up their click listeners in onCreate, but several of those listeners assume the load has already run. The select-all and add-to-grocery handlers use ingredientAdapter, which is only made once the recipe arrives. The favourite and share handlers need mRecipeDetailsData, which stays null until then. The method tab reads mRecipeDetailsData.getTitle() and, on the web-view screen, getMethod(). On the plain screen, the play button and the video touch listener call into mVideoView and mediaController, and mediaController is only set in setData. So an early tap dereferences null.

I will put an early return in each handler, guarding on the object that handler actually needs. That is the adapter, the details, or mediaController. A touch handler that bails out should return false. For the method tab, clearing the adapter and toggling layouts is still harmless, so only the text setting goes behind the null check. Disabling the views until load is another option, but it touches more state and would need re-enabling on every success path. That re-enabling probably still needs a look in the load code, so the guards are the smaller change.

The test should stop the server so the request fails. On the web-view screen it waits until the progress dialog closes, then taps every guarded control and checks that layout4 is still visible. On the plain screen it taps play, select-all, share and method and checks that iv_play stays visible. To do this it builds both activities with recipe_id and is_fav extras.